On the confirm-pay oil money screen, amounts are grouped oddly. The current pattern puts a comma every four digits rather than the usual three. The same wrong grouping appears on the success screen. Both screens should show standard thousands grouping with two decimals. The SMS code popup also opens even when no code was sent. Popups left open when the activity is destroyed can cause window leaks. The popup should open only after a code is actually sent, and every popup should close when the screen goes away.

Two places in ConfirmPayOilMoneyActivity build a DecimalFormat with the pattern "#,###0.00": the on-screen amount and the amount handed to the success screen. DecimalFormat takes the grouping size from the digits between the last comma and the decimal point. Here that is four, so a large amount comes out grouped in fours. Changing both to "#,##0.00" gives groups of three and keeps the fixed two decimals. An empty money string still passes through unformatted. I'll keep the pattern inline in both spots, as it is now, so each matches the other. A test should check that a value like 1234567 formats as 1,234,567.00 and that 5 becomes 5.00.

hasSendCode(boolean) currently ignores its flag. It always goes on to create or reuse smsCodePopupWindow and replace its listeners, even when the send failed. Returning early when the flag is false keeps a failed send from opening or rewiring the popup. It probably leaves any popup from getCodeReturn as it was. The caller's handling of failures, like a toast, still needs a look.

The activity holds four popups: smsCodePopupWindow, cancelOrderPopupWindow, payPasswordPopupWindow and confirmPasswordPopupWindow. Nothing closes them when the activity is destroyed, so a popup still showing would leak its window. An onDestroy override that null-checks each popup and calls dismiss covers this. I call super first, matching the usual lifecycle order. Dismissing a popup that is not showing should be harmless, but that depends on the popup classes and still needs a check.